The endless list fragment passes raw integers wherever it sets a view's visibility, using 0 for shown and 8 for hidden. It also opens the view-mode preferences with a bare 0 as the mode. Anyone reading or reviewing this code has to remember what those numbers mean, and lint tools flag them as wrong-constant usage. I want every one of these literals replaced with the named Android framework constant it stands for, so the intent is obvious at a glance. Runtime behavior must stay exactly as it is.

Right now the fragment toggles several views through bare integers. These are the fast scroller, the sort button, the search bar, the view-mode button, the empty view and the loading view. A 0 means visible and an 8 means gone. The fast scroller uses a ternary on `alphaSection` or `isAlphaSection` that picks between those two numbers. Separately, `init` in the options helper calls `getSharedPreferences("list_view_mode", 0)`, where 0 is the private mode. Everything works, but only because the numbers happen to match the framework values.

Nothing is broken at runtime, so the need is purely about readability and tooling. The Android framework defines View.VISIBLE as 0, View.GONE as 8 and Context.MODE_PRIVATE as 0. Swapping the literals for these names compiles to identical values. A reader no longer has to decode 8 into "gone" or wonder whether 0 might be INVISIBLE. Annotation-based lint checks on `setVisibility` and `getSharedPreferences` stop complaining about magic numbers.

I'll use the constants directly rather than wrapping them in a helper such as a setVisible(boolean) method. The code already has `View.OnClickListener` references, so `View` is imported and using `View.VISIBLE` and `View.GONE` adds no import churn. `Context` is already a parameter type in `init`, so `Context.MODE_PRIVATE` is available too. A helper would change call shapes throughout the file and hide the mapping behind another layer. That goes beyond a mechanical cleanup, and the simpler mapping of literal to constant keeps the change easy to verify.

I need to be careful that every 8 becomes GONE and not INVISIBLE, and every visibility 0 becomes VISIBLE. Mixing those up would change layout behavior, because INVISIBLE still takes up space. The two fast-scroller ternaries must keep their branch order: visible when the alpha-section flag is true, gone otherwise. `setupSearch`, the sort button setup and the view-toggle method each have a visible branch and an early-return or fall-through hidden branch. Each of those keeps its conditions untouched. The empty-view logic in the items-shown path still shows the view only when both the new list and the adapter are empty. `showLoading` still guards on a null adapter and a non-null binding.

No other files should need to change, since the values are identical and no signatures move. I should scan the rest of the fragment for any remaining raw 0 or 8 passed to visibility or preference calls so the cleanup is complete. I should also check that the `View` import is the `android.view.View` class and not something shadowing it.

Because behavior is unchanged, a test would mainly guard against a slip in the mapping. Useful cases are a fragment with a single sort key, which should leave the sort button GONE, and one with several keys, which should make it VISIBLE. The search bar should follow `showSearch`. The view-mode button should be GONE unless both `hasViewToggle` and `viewToggleVisible` are set. The empty view should show for an empty result and hide otherwise, and the loading view should be GONE once items are shown. A check that the view-mode preferences are still read from the same "list_view_mode" file would confirm the mode change is transparent.